The tracking code that sends ad URLs from a background thread uses opaque names: the classes a_2, b_2 and c_2, methods all called a, and a parameter called event that actually holds a URL. Callers and tests can't tell what anything does. Give the class, its thread, its handler and their methods meaningful names, and keep behaviour the same.

Today a_2 holds a static c_2 started in a static block under the name "TapADTracker_Thread". It hands out a single instance through a holder class, also named b_2, and every overload is called a. Some overloads take a string, some a list, each with or without headers. They skip null or empty URLs and forward the rest to the thread, whose b_2 handler opens an HttpURLConnection and sets each header. So the name b_2 means two different things, and event is misleading because the value is a URL. I'll rename to Tracker with getInstance, a Holder class whose field is INSTANCE, a public static field thread, and track overloads. The thread becomes TrackerThread, which builds a TrackerHandler with request() in onLooperPrepared. I'm keeping the same structure and the same thread name and priority, so behaviour doesn't change.

The test must follow the new names. It still waits on Tracker.thread's looper first, because URLs sent before onLooperPrepared has created the handler are silently dropped. It should confirm that null and empty entries are skipped, that the URLs arrive in order, and that headers reach the server. Other callers of a_2 probably need updating too.